Several job operations fail quietly or misbehave. When a submit fails with an unexpected error before the server accepts it, the user sees nothing. If the user confirms a manual name for an impos node by pressing Enter, the name is sent to the server twice, and a failure can be reported twice. The room check and the directory listing leave their server connections open. A malformed listing reply can throw out of the listing call instead of returning what was read. Resetting a job's status breaks for job names with spaces or non-ASCII characters. All of these should behave correctly.

The submit path posts the node data through `au.writeUrl`. When `getAccessResult` returns 0, it carries on with workplace and INI bookkeeping. The final `catch (Exception exp)` only prints a stack trace. So an unexpected failure before or during the write leaves the user with no message at all. I cannot simply show a dialog in that catch, because the same block also covers work done after the server has accepted the submit. An error there would falsely tell the user the submit failed. I'll keep a local `submitted` flag, set it as soon as the result is 0, and show the `job.JTEditor.submit.errmsg` dialog only when it is still false. I'll reuse the existing `SubmitErrorTitle` title, but I still need to check that the errmsg key exists in the resource bundles. The more specific catch ahead of it stays as it is.

In `imposPreProcess`, the Enter handler on the name field already calls `updateManualName` when the name passes validation. After the dialog closes, the method calls `updateManualName` again whenever `name` or `manualName` is non-empty. That second call exists for the cancel case, where the server must be told to clear an earlier name. On the Enter path it repeats the write and can show the ManualNameFailed message a second time. I'll add a static `bNameEntered` next to the existing statics, reset it at the start of each call the same way `bRet4ImposPreProcess` is reset, and set it just before the handler's update. The post-dialog update is then skipped when the handler already sent the name. I set it before the call, not on success, on purpose. A failed update in the handler has already been reported, and retrying silently afterwards would only produce a duplicate message. The cancel path is unchanged: the flag stays false, so the empty name is still sent.

`checkRoom` opens a `BufferedReader` on the URL stream and never closes it, whether it returns normally or leaves through the error dialog's `return false`. The directory listing does the same with its `URLBufferedReader`. For both I'll hoist the reader out of the try as null and close it in a finally block through `IOStreamUtil.close`. I still have to confirm that helper tolerates null and accepts both reader types. The finally block runs after the `return false` in the catch, so early exits are covered too.

The listing parses lines with a `StringTokenizer`. A line with fewer tokens than expected throws `NoSuchElementException`, which the current `catch (IOException)` does not catch. So a bad server reply escapes to the caller. Catching it there and returning the `fileList` built so far matches how I/O errors are already handled in that method. That is more consistent than letting one malformed entry abort the whole view.

`resetJobStatus` appends `jobName` raw to the query string. Names with spaces, `&`, or non-ASCII characters yield a broken URL or a wrong parameter. The `dir` parameter in the listing already goes through `Coder.encodeUTF8`, so I'll apply it here as well.

Tests should pin down the following. A submit that throws before a 0 result shows exactly one error dialog. One that throws after acceptance shows none. Pressing Enter with a valid manual name calls `updateManualName` exactly once. Cancelling with an earlier manual name still sends an empty name. A listing reply with a short line returns without throwing. The reader is closed on every exit of both methods. A job name with a space or `&` arrives at the server intact.